The drag-and-drop listener types and callbacks used by the profile and event lists have names like a_2, b and a(...). A reader cannot tell a drag from a drop, or which overloaded a(...) fires when. They should carry names that state their role, so the reorder code can be read and maintained.

ProfileListActivity holds a field typed com.ericharlow.DragNDrop.a_2 built from ProfileDragListener. It holds another typed com.ericharlow.DragNDrop.b built from ProfileReorderListener. In onCreate it registers both on the DragNDropListView through two calls that are both named a. Only the argument type tells them apart. The listener classes overload a(...) three ways for drag start, drag movement and drag stop, plus a fourth a(int, int) for the drop. Even the comment in the drag callback has to explain that its "item" argument is really a y coordinate. Nothing is broken, but that meaning lives only in comments.

I am renaming the interfaces to DragListener and DropListener. Their callbacks become onStartDrag, onDrag (with the parameter called y), onStopDrag and onDrop. The registration methods become setDragListener and setDropListener. Adding wrapper interfaces on top would leave the unclear names in place, so I rename everything that uses them. That covers the DragNDrop package itself, both drag listeners, both reorder listeners, EventsListActivity and this activity. The field initialisers and onCreate wiring keep the same order and behaviour. A test should confirm that dragging row i to row j still calls onDrop(i, j) and moves the item by j - i. It should also confirm that a stop target of -1 still goes down the delete path.